The Wi-Fi Direct step of the printer setup wizard calls short, unclear methods such as Y(), z() and l() where it means the standard Fragment lifecycle, resource and fragment-manager calls. Its resume hook and its details-panel swap are hard to read, and they do not line up with the Fragment API the class extends. The Bluetooth, Business and USB steps have the same problem. The step should use the normal lifecycle and API names so that it clearly behaves as the other wizard steps do and stays maintainable.

Right now the fragment overrides Y() and calls super.Y(), then updateState(true). The comment says this means the unsupported layout only appears when some other caller passes false. The strings come from z().getString(...). When supported, updateState builds a PrinterDetailsFragment for "wifidirect" and runs it through l().a(), b(R.id.details, ...), a(TRANSIT_FRAGMENT_FADE) and a(). These names are unclear. Read by intent, they are onResume, getResources, the child fragment manager, beginTransaction, replace, setTransition and a commit. I will spell them out with the real Fragment names, matching what I'm doing in the Bluetooth, Business and USB steps.

There are two real choices. First, the details container lives inside this fragment's own layout, so the nested PrinterDetailsFragment belongs to getChildFragmentManager() and not to the activity's manager. Second, for the commit I'm using commitAllowingStateLoss(). updateState runs from onResume and may be called by other code at less predictable times. Losing a freshly swapped details panel on state save is harmless, but a crash from committing after state is saved is not. Every supported call swaps in a new details fragment through replace. Repeated resumes should therefore leave exactly one details fragment and not stack them. The false path runs no transaction.

A test should check that resuming shows the wizard_text_wifidirect string and hides openSettingsText. It should also check that R.id.details in the child manager holds a PrinterDetailsFragment, and that resuming twice still leaves one. Calling updateState(false) should show wizard_text_no_wifidirect with openSettingsText visible. The open-settings click should still build a chooser titled with error_open_wifi_settings.